The device-info worker and the device-log worker cannot be stopped by shutting down the executor they run on. An interrupt during their sleep is caught, logged and ignored, so the loop keeps running and shutdownNow never lets the executor terminate. Both workers should end cleanly when interrupted, so that the application can shut them down.

Right now ProcessDeviceInfo loops in while (true), and the only break is when the connection check fails. Thread.sleep(m_lSleepTime) sits inside a try whose single catch (Exception) logs the exception and goes on. An InterruptedException from shutdownNow therefore just gets logged. The interrupt flag is already cleared when that exception is thrown, so the next sleep waits out its full time and the task never finishes. ProcessDeviceLogs has the same structure around its sleep on GetProcessSleepTime().

The narrowest fix is to catch InterruptedException ahead of the general catch and break. call() then returns "Done" as it does now, and every other exception keeps the existing log-and-continue behaviour. I could re-set the interrupt flag instead of breaking, but the loop would still have to check it somewhere, and breaking is simpler because the task ends anyway. I'll bring the comments in both classes up to date. In the log-worker test, the task should be started through AppServer.StartWorker with a long sleep, left to reach the wait, and then shut down with shutdownNow, and the test should assert that awaitTermination returns true within a few seconds.